Several test classes open the pharmacy list the same way: start a city's region list with the city's name and id, wait for its regions to load, tap a region, and open the activity that the tap started. Each class writes these steps again. PharmaciesTest has its own private helper for this, and MapTest and PharmacyPageTest have their own copies. The copies already differ slightly in how they read the started intent. I want one shared way to get a loaded region list and the pharmacy list for a region, used by all three classes, so the flow is defined in one place.

Right now PharmaciesTest has a private pharmaciesOf(city, id, region) helper. It builds a RegionsListActivity from an intent carrying SELECTED_CITY_NAME and SELECTED_CITY_ID. It waits until listViewRegionList has an adapter, then performs an item click at the given index. It reads the next started activity with getNextStartedActivity(), asserts that it targets PharmaciesListActivity, and sets up that activity. MapTest keeps a regions() helper hardcoded to Ankara/6 and builds the pharmacy list inline in pharmacyListMapIntent. PharmacyPageTest repeats the whole chain inside openMap. Both of those read the intent through getNextStartedActivityForResult().intent instead.

The duplication itself is the main problem. A second problem is that the three copies disagree on how the region tap's intent is fetched. If the region list's launch of the pharmacy list changes, three places have to follow it, and they could drift apart. The "passed up" test in PharmaciesTest also suggests the pharmacy list hands data back to its caller, which fits a launch for result.

TestSupport already holds the looper-driving waitFor and imports shadowOf, and every one of these tests already calls into it. So it is the natural home for two package-private static helpers. One, regions(city, id), returns a RegionsListActivity whose list has loaded. The other, pharmacies(city, id, region), builds on the first. I keep the two separate because MapTest's city-map test needs only the region list so it can click the action_map menu item. Folding everything into a single helper would not serve that test. I parameterise city and id instead of keeping MapTest's Ankara/6 hardcoding, because PharmaciesTest also needs İstanbul/34.

For reading the started intent, I follow the form MapTest and PharmacyPageTest already use, getNextStartedActivityForResult().intent. I keep the component-class assertion from pharmaciesOf, so a tap that opens the wrong screen still fails with a clear message and not a later NullPointerException or a wrong cast. That means TestSupport needs imports for Intent, ListView, Robolectric, RuntimeEnvironment and a static assertEquals. The waitFor on the adapter must stay inside regions(), because clicking before the adapter exists would fail.

After that, the old helpers go. pharmaciesOf is deleted along with PharmaciesTest's now-unused Robolectric and RuntimeEnvironment imports. MapTest drops regions(), collapses pharmacyListMapIntent to one call, and loses its unused View, RuntimeEnvironment and ShadowActivity imports. PharmacyPageTest's openMap starts from the shared helper. No test assertion changes, so the existing tests themselves are the check. The Çankaya title, the row count of 4 and the ad appearing at count 5 should all still hold. So should the map and call-dialog behaviour and the fresh-data round trip. One thing to confirm is that the region tap really launches for result, since that is what the shared helper now relies on for the PharmaciesTest cases.